The data-binding classes, CoinTitleListBinding among them, inflate and bind their layouts through ids held in a hand-maintained AppResources.LayoutIds holder. That holder uses names of its own, such as coinTitleList, weekRank and PK_USER, and these do not match the layout resources the app actually contains. The bindings should point straight at the real generated layout resource ids. That way inflate and bind use the layout each binding was written for, and the cast back to the binding type holds.

Today CoinTitleListBinding passes AppResources.LayoutIds.coinTitleList to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The casts to CoinTitleListBinding only work if that id resolves to the layout whose views this binding declares. The holder's names don't follow the resource names, so each one has to be matched by hand to a real layout. The layout this class corresponds to is R.layout.dialog_line_rank. I'll reference com.quadabex.magpie.R.layout.dialog_line_rank directly. I won't fix up the indirection table, because that would keep a second source of truth that can drift from R again. The same swap applies across the sibling bindings: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, DialogListBinding to fragment_lottery_result, and the rest that use the holder.

The root, attachToRoot and component arguments stay exactly as they are, so attach and layout-param behaviour is unchanged. I still need to check whether anything else reads AppResources.LayoutIds, and whether the holder can go once nothing does. Some comments mention the old names, like the PK_USER one in PkUserBinding, and those should be updated to match. For tests, each binding's inflate should return a non-null instance of its own type whose getRoot() is the inflated layout. bind on that root should succeed, and bind on a view from a different layout should fail.